The view holder used by the parameter list adapter is called ItemViewHolder2. The name says nothing about what it holds. It also hints that some other "ItemViewHolder" exists, which confuses anyone reading the recycler view code. The class should get a name that says it is the holder for parameter rows, and every reference to it should follow, including its nested click listener interface. Binding, click handling and layout inflation must behave exactly as they do now.

ParameterAdapter implements ItemViewHolder2.OnItemClickListener. It casts the generic RecyclerView.ViewHolder to ItemViewHolder2 in onBindViewHolder and forwards it to an open overload typed on that class. In createItemViewHolder it inflates R.layout.ss_view_recyclerview_item and builds an ItemViewHolder2 with itself as the listener. The holder class is used only for parameter rows here, so the "2" suffix carries no meaning.

I am renaming the class to ParameterViewHolder and moving its file to match. That makes the adapter/holder pairing obvious. Inside the holder, the qualified this@ItemViewHolder2 in the anonymous click listener must become this@ParameterViewHolder, or it won't compile. In the adapter, the supertype, the cast, the overload parameter type, the nullable return type and local variable in createItemViewHolder, and the constructor call all change. Logic stays the same: the try/catch on ParameterAdapterFault, the layout id and the listener wiring are untouched. A typealias to the old name is the other option, but it would keep the confusing name alive.

Because ParameterAdapter is abstract and its onBindViewHolder and createItemViewHolder are open, subclasses probably override them with ItemViewHolder2 in the signature. Any such overrides need to be found and updated. So do other references to the holder or its OnItemClickListener across the project, plus Java callers that touch the @JvmField titleView. A build is the main check. A simple test could confirm that createItemViewHolder returns a ParameterViewHolder and that a click on its view still reaches the adapter's listener.